TextUtils2 still calls accessor names that the surrounding codebase is moving away from: getSysSheet on the sheet wrapper and getValue on PackedTable. Other classes are being moved to the consolidated names at the same time. This file should resolve a sheet's main record and packed attribute values the same way its neighbours do, so the project builds against a single API.

TextUtils2 reads the main record of a sheet through getSysSheet() in two places. One builds the per-sheet undo flag name from the sheet index. The other, in the paragraph-row check, picks which record owns an element; if the element's sheet is neither the main nor the aux record, the else branch handles it. It also reads two list-related attributes out of a packed short array, the no-list flag -312 and the list id -10, through PackedTable.getValue. CharFormatEncoder is already switching to PackedTable.lookup. Renaming the wrapper's method would force every caller through an indirection, so the cleaner path is to call getMainRecord() and lookup directly, with identical arguments. getAuxSheet() stays as it is.

The logic should not move at all. The sheet index still feeds the flag name through (char) sheetno. The noList == 1 test still sets listId to -1. The element comparison still uses reference equality against the main and aux records. I still need to check that getMainRecord returns the same object getSysSheet did, or the == test in the second spot silently fails. A test should pin down that the undo flag name for a given sheet is unchanged, and that paragraphs in main-record and aux-record elements still pick the right target.